The dialog and screen binding classes, ActionDialogBinding among them, implement an interface with the unclear name a_2 and find their child views through a helper b_2.a. They don't present themselves as standard AndroidX view bindings, and they give callers no typed way to get the root view back. I want each of these bindings to be a real ViewBinding that exposes its root ConstraintLayout, so it works with code and libraries that expect the standard contract. Binding behaviour must not change: the same lookup order, the same first-missing-view reporting and the same cast of the root.

Today ActionDialogBinding implements a_2 and resolves titleText, iconImage, positiveButton, messageText and negativeButton one after another through b_2.a(rootView, id). A labelled block named missingId records the id of the first lookup that returns null and breaks out. The class comment says there is no inflate or getRoot, so a caller holding the binding has no typed accessor for the root, even though rootView is stored. Because the class implements an unclearly named interface and not androidx.viewbinding.ViewBinding, it can't be handed to anything written against the standard type.

My plan is to implement ViewBinding directly and add a getRoot marked @NonNull that returns the stored ConstraintLayout. The narrower return type is a valid covariant override of ViewBinding's View getRoot. I'll swap each b_2.a call for ViewBindings.findChildViewById, the lookup the AndroidX library provides for this purpose, which is probably what b_2.a already does. I'll leave the missingId structure, the lookup order and the late cast to ConstraintLayout exactly as they are. The doc comment relies on that cast running only after all five lookups succeed, so a wrong root type still surfaces as ClassCastException and not as a missing-view error. I'm not adding inflate, because nothing asks for it and the class comment says instances come only from bind.

The same rewrite applies to the sibling bindings: ConfirmDialogBinding2, ActionBarBinding, MainMenuBinding2, PinCodeBinding and others. Each needs the NonNull import, a getRoot and the new lookup calls, and each keeps its own odd id pairings as they are. Once nothing references q3.a_2 and q3.b_2, they can probably go, but that still needs a project-wide check. A test should pin down the following:
- getRoot returns the same instance that was passed to bind.
- With several children missing, the error names only the first id in order.
- A non-ConstraintLayout root with all children present throws ClassCastException.